The audio player's playback-time counter drifts when a write hands over less data than the buffer holds, because it counts the buffer's full length instead of the bytes actually written. Played time should reflect the real audio sent. Separately, the player should not keep a released track around after stopping.

In the write path, `playedSeconds` grows by `buf.length / 2.0 / sampleRate`, but `audioTrack.write(buf, 0, size)` only sends `size` bytes. When a caller reuses a larger buffer and passes a partial `size`, the counter runs ahead of what was really played. The comment even notes it counts from `buf.length` rather than `size`. The fix is to count from `size`, since that is exactly what goes to the track. I keep the two-bytes-per-mono-sample assumption and update the comment to match. A test should feed a buffer larger than `size` and check that `playedSeconds` advances by `size / 2 / sampleRate`, for example 2048 bytes giving about 0.023 s.

In the stop/release path, `audioTrack` is stopped and released but the reference stays set. The write path returns early under some condition I should confirm probably checks for a missing track. Leaving a released track in place means a later write or a second stop would touch a released object. Setting `audioTrack` to null after release makes repeated stops harmless. A test should call stop twice without error.